While a selection session runs, the screen can still rotate even when the app asks for the orientation to be held. The screen should stay in portrait while a session is active and locking is requested, and rotate freely otherwise. That keeps the selection view steady while the user works in it.

PairCombiner already has COMBINE_ORIENTATION, which pairs the event-stream orientation with what the rotation callbacks report. It has nothing that turns a session's active state plus a lock flag into an OrientationRequest, so the session cannot hold the screen. I am adding a COMBINE_LOCK instance next to the existing combiners instead of a separate class, and overriding apply the same way the earlier anonymous instance in this class does. The 0 I pass to the constructor probably does not matter, since apply is overridden.

I use Boolean.TRUE.equals on both inputs, so a null or a non-Boolean value counts as false and gives free rotation (type 1, empty orientation). Only both being true gives type 3 with orientation 1. Whoever subscribes still needs to combine the session and lock streams through this combiner, and that wiring needs a look. A test should pin down all four boolean combinations and also null inputs.